The app has no analytics at all today, so we cannot see how people use it. Analytics should be ready as soon as the app starts. Any code in the app that wants to record an event should then be able to reach it without passing a context around.

Right now ElvelixApp.onCreate calls super.onCreate and then ErrorText.init(this). Nothing else starts up, and there is no analytics instance anywhere. The app container is built lazily on first use under @Synchronized, so it is a poor place for something that must exist from launch. I want the FirebaseAnalytics instance created in onCreate, right after ErrorText, using the Application as its context. It goes into a small AnalyticsHolder object in the unnamed package, next to AppContainer. Callers then read a static field instead of each asking for an Application context.

The field is nullable and starts as null. Any path that runs before onCreate, or where analytics is not set up, must tolerate that instead of crashing. Callers should probably use a safe call. @JvmField keeps Java callers simple. The other places that log events still need wiring and a look. A test should check that after Application start the holder is non-null, and that callers do nothing when it is null.